The live "third type" in AppConfig is stored and returned as an int. The code that consumes it expects text, which it would send as the SDK mode in string form, e.g. "3" for Zego. Callers should get that value as a String directly and stop converting it themselves.

Right now AppConfig keeps liveThirdType as an int, initialised to 0. setCurLiveSdkMode copies the mode into it. getLiveThirdType does not read that field at all. It returns curLiveSdkMode, also as an int. Consumers that want text have to convert at every call site. That probably explains why the request helpers elsewhere build string maps by hand. Making the field and the getter String puts the conversion in one place. I keep curLiveSdkMode itself as an int because isZegoMode and the LIVE_SDK_ZEGO comparison depend on it being an integer.

I change the field's default from 0 to "0" so it still matches the unset mode. The getter keeps deriving its value from curLiveSdkMode through String.valueOf, so nothing else about its source changes. This is a type change on a public static field and a public method, so every reader of liveThirdType and getLiveThirdType still needs a look. Int comparisons or arithmetic other than + on either will stop compiling. A test should check that setCurLiveSdkMode(3) makes both the field and the getter return "3", and that the default is "0".